The reshare info builder has no way to carry how a reshare sticker's background is made. Reshare info can record the overlay position, the post-and-story details and the sticker type, but not the background's source and gradient colors. Those need to travel with the reshare info so the sticker's background can be rebuilt the same way. A null value should be rejected, as the builder's other setters already do.

Right now InspirationReshareInfoBuilder holds the overlay position, the post-and-story reshare info and the sticker type. setOverlayPosition stores its value and then checks it with ArgumentChecks.checkNotNull. InspirationReshareBackgroundCreationInfo now carries a BackgroundCreationSource and an ImmutableList of colors, built from BackgroundCreationInfoBuilder or read from a Parcel. Yet the reshare builder has nowhere to put it, so the background choice is lost before the reshare info is built.

I'll add a public backgroundCreationInfo field and a setBackgroundCreationInfo setter that mirrors setOverlayPosition: assign first, then checkNotNull with the field name as the message. I'll keep it a plain field rather than adding it to a tracked-fields set, because this builder has no such set, unlike PostAndStoryReshareInfoBuilder. Note that the assignment happens before the check, so a null is still stored when the check throws. That matches the existing setter.

InspirationReshareInfo probably needs to read the new field and parcel it, and whoever builds reshare info must call the setter. Both still need a look. A test should confirm that a set value reaches the built info and that passing null throws with the message "backgroundCreationInfo".